The ButterKnife view-binding class for the article detail screen calls helpers by unclear single-letter names: `Utils.a(...)` for lookups, and an `a(View)` override on each debouncing click listener. These names probably do not line up with the runtime library the app builds against. If so, the screen's fields and its back, praise and comment buttons cannot be bound, and the binding may not compile. I want this class, and the sibling binding classes in the same state, to use the library's documented helper names. Each field and click target should be wired exactly as it is today.

Today the constructor looks up eleven fields by id: the title and article text views, the user name, read count, comment box, web view, list, empty view, the two images and the refresh layout. Every lookup goes through `Utils.a`. The method passes the view type as a class literal and a description string such as "field 'tv_title'". It then finds `iv_back`, `iv_praise` and `tv_comment`, stores each in `backView`, `praiseView` and `commentView`, and attaches a `DebouncingOnClickListener`. That listener overrides `a(View)` and forwards to `target.onClick`. The class names are already the readable ones. Only the method names are opaque.

The problem is that `a` is overloaded to mean two different things. The call with a class literal is a typed lookup. The call with only a description is an untyped lookup for a click target. A listener whose abstract method is `a` will probably not match the library's listener, whose hook is `doClick`. So either the override does not override anything, or the lookup calls resolve to nothing. I'll check this against the ButterKnife version in the build. Either way the names tell a reader nothing about what fails when a view is missing.

The fix is to rename to the library's own API. Typed field lookups become `Utils.findRequiredViewAsType`, and click-only lookups become `Utils.findRequiredView`. The listener override becomes `doClick(View)`. I'm not going to turn the `a` calls into plain `findViewById` plus manual casts, even though the arguments suggest that's what they do. That would drop the "required" check and the descriptive error text that the description strings exist for. It would also make these classes differ from every other binding in the app.

The sibling bindings are in worse shape. They import `butterknife.a.a_2` and `butterknife.a.c`, call `c.a` and `c.b`, and subclass `a_2`. In those files I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. `c.b` casts an already-found view, as with `tv_menu` in the record screen, which is both a field and a click target. It maps to `Utils.castView`. The comment there that still mentions `c.b` needs a look so it doesn't name a method that no longer exists. This file already names `Utils` and `DebouncingOnClickListener`, but I still need to check its imports point at the `internal` package.

Edge cases to keep straight:
- The description strings, ids, target types and call order must stay exactly as they are, because the strings appear in the exception thrown when a layout lacks a required view.
- The stored references `backView`, `praiseView` and `commentView` must keep their assignments. `unbind` probably uses them to clear the listeners, and I should confirm that it does.
- Debouncing behaviour is unchanged. Only the name of the overridden hook moves, so a quick double tap still produces one `onClick`.

A test should bind this class against an inflated layout and check that every field is non-null and of the right type. It should also check that a click on each of the three targets reaches `onClick` with that view, and that two immediate clicks call it once. A second case should bind a layout that is missing one id and check that binding fails with a message containing that field's description. Finally, `unbind` should leave the stored views with no click listener.